The id-fetching helpers in the demand and donate send screens name their boolean parameter `mInitMode`. The `m` prefix is this codebase's convention for member fields, so it misleads readers into taking a method argument for a field. Rename it to a plain parameter name so the code reads honestly. Behaviour must not change.

Today `fetchDemandId` takes `final boolean mInitMode` and checks it after storing `demandId`. When it is true it only calls `hideLoading()`. Otherwise it goes on to `submitDemand()`. The value is a per-call argument, but the `m` prefix matches fields like `mEtCount`, so someone reading the callback could reasonably go looking for a member that doesn't exist. `fetchDonateId` in `DonateSendActivity` has the same pattern. I'm renaming the parameter to `initMode` in both methods, along with every use inside them, and that's the whole fix. I'm not introducing a field or changing the signature's type. The anonymous callback captures the parameter, so the `final` modifier on `fetchDemandId` stays.

There are edge cases to rule out. I should check that neither class declares a field named `initMode` that the new name would shadow, and that nothing else in those methods refers to the old name. Callers pass the argument by position, so none of them need to change. No new test is needed because behaviour is identical. At most, an existing check that init mode only hides the loading dialog, while normal mode proceeds to submit, should keep passing.